When a user views pages past the step limit and the server can't be reached at that moment, those page views are lost. They never arrive, even after the connection comes back. The views should stay cached and go out with the next successful upload, so entry-page timing data is not silently dropped during network outages.

In PathReportManager, once SessionManager.curStep passes maxCacheStep, the code resets the session and calls uploadCache(). It then removes the list for getCacheKey() from pathReportHashMap straight away. The comment there argues this is harmless because uploadPaths has already serialised the payload. That only holds when the request succeeds. If the server is unreachable, the upload fails and the cached list is already gone, so nothing remains for a later uploadCache() to send. The fix is to drop that eager removal and let the list stay cached until its upload succeeds. The session reset before uploading still has to happen, because uploadFirstEntry skips a list whose session equals the current sessionId. Whatever removes the entry on success probably lives in the upload path, and I still need to confirm that it clears the list there so successful uploads don't resend it.

For the test, I log in as user 1002 and point elecnest.server at an unreachable address. I then alternate two page keys through recordPath until curStep goes back to 0 (capped at 300 views), restore the property, and call uploadCache(). The test should pin down that a page_views record for 1002 with entry_page_time 1800000000 arrives.